The More-tab tests still carry debugging leftovers: a test that only prints the default locale, and a stray print at the start of the language test. They also compare against hard-coded English strings for the log-out dialog and the "choose a language" toast, so they break when the locale or the wording changes. The "server refused log-out" test revokes the token before Home has finished registering its push token, which makes it racy. Finally, the rows test taps each row without checking the user can see it. These tests should be clean, independent of locale, and deterministic.

Right now MoreTabTest contains a zzLocale test whose only job is to print java.util.Locale.getDefault(). It asserts nothing, so it is debugging residue and I want it gone. The same goes for the System.out.println("LANGTEST") in changeLanguageNeedsChoiceThenRestartsAtSplashInArabic. The imports are also messy: they sit in scattered groups, AppTestBase and ViewGroup are imported but never used, and there are blank lines between groups. I am sorting them into a single ordered block.

The assertions on dialog text use English literals: "Do you want to log out?", "We hope to see you soon", and "Please choose a language". The locale I was printing hints that these depend on the environment the test runs in. The base class already has s(int id), so I will resolve R.string.log_out_hint, R.string.come_back_soon and R.string.change_language_hint through it. That way the test checks that the dialog shows the app's own resource text, not a copy of it that can drift. I am keeping the "Log out" and "Language" button and row labels as literals for now. They are how the tests locate the views, and changing them would mean changing row() and how it is used. That can be a separate pass.

logOutRefusedByServerStillClearsPreferencesAndOpensLogIn has an ordering problem. It calls server.revokeToken before launching HomeActivity. Home probably sends the push token when it starts, and with the token already revoked that call fails, so the test does not really test "log-out refused". It is testing "everything refused from the start". The fix is to launch Home first and waitFor("push token sent") until server.pushTokens for the phone is non-empty. Then I grab the More tab root and revoke only after that, right before tapping Log out. This way only the log-out request meets the revoked token, and the check that preferences are cleared and LogInActivity opens covers the intended path. Capturing root before the revoke also keeps the lookup of the fragment view from happening in a changed server state.

In the rows test I am adding assertTrue(r[0], row(root, r[0]).isShown()) before each click. A click helper can fire a listener on a view that is hidden or inside a collapsed parent. Checking isShown makes sure every row the instructor is meant to use is actually visible on screen. The label as the message tells me which row failed.

Related helpers are changing alongside this. openFromMore in MoreTestBase no longer logs in for the caller, so callers must call loggedIn themselves. This file already calls loggedIn directly before launch, so none of its tests depend on that. A new tapRow helper and a new ProfileTest also appear, along with HomeJobsTest adjustments, but nothing in this file has to adapt to them.

What the tests should pin down after this: every More row is visible and starts its expected activity. The log-out dialog shows the resource strings and clears the pushed tokens on success. A server-side refusal at log-out time still empties SharedPreferences and routes to LogInActivity. The language dialog rejects "change" with no choice, shows the hint toast from resources, and stays added.